Playback job 23 has no coverage for its entry from an event. When a user opens an event's detail and goes to playback, the player should show the event's device and camera and start at the event's time. Later, opening Playback from the home screen should resume that same camera at the point it reached. Today nothing checks this path, so a regression can go unnoticed. Examples are mislabelling the channel, starting at the wrong time, or losing the resume position when coming back from home. A test should lock this behaviour down.

The playback jobs test class covers job 23 when it is entered from home, by tapping days and checking the shown time and the overlays. It does not cover how the event detail screen hands off to BackPlayerActivity. I don't want to drive the whole event flow here, because the event tests probably already reach the detail screen. So I build the Intent that the detail screen would send and open it through AppDriver. Its extras are isFromActivity set to "EventDetailActivity", did from DeviceManager's lookup of "VSS0001AAAA", alarmTime as yesterday at 18:10:00, channel 1, devName "Front door" and djLsh. Building the Intent directly keeps this test focused on the player's side of the contract. The cost is that the extra names must stay in step with what the detail screen actually puts. I should check those names against that screen before relying on them.

The important edge case is the channel numbering. The event carries a zero-based channel, so a channel of 1 has to show as "Front door[Channel2]" in backplayer_deviceinfo_txt. The shown time should start with the day and " 18:10:0". I match only the prefix because the player may have advanced a few seconds while settling.

For the resume half, I let playback run with pass(app, 11000) and then leave through the left button of the DeviceUINavigationBar. From home I click main_replay. The player should come back on the same device label, with the time now starting " 18:10:1", which proves it resumed roughly where it stopped instead of restarting at the event time or at a default. I expect this to need only an Intent import and a BackPlayerActivity import, with no production change, but if the resume or the channel label fails, the fix belongs in the player.